The flag that decides whether a list load reads the cache and then triggers one uncached page-1 follow-up goes by different names in each screen: refresh, showLoading, cache, loadingMore, overrideWhenSuccess. Several of these names suggest pull-to-refresh, a loading spinner or pagination, none of which is what the flag does, and this misleads readers. The flag should carry one accurate name everywhere, and behaviour should stay exactly as it is.

In the picture subscriber the boolean is called refresh, and the fragment's loadPictures calls it showLoading. It is passed straight to getImages as the repository's cache argument. In onCompleted and onError it decides whether loadPictures(1, false) runs again; otherwise the swipe refresh indicator is turned off. So the flag really means "this load came from the cache, so fetch fresh data next", and neither name says that. The same pattern appears in the video, news banner, original list and original detail paths under yet other names. I am renaming it to fromCache in all of them, because the repository call is what gives the flag its meaning. Adding an explanatory comment at each site would leave the mismatch in place.

The rename only touches the field, the constructor parameter, the conditionals and the class comment. The ordering must not change: loadSubscription is cleared before the follow-up call, since loadPictures drops calls while a load is running. The follow-up still passes false, so the chain repeats at most once. A test should check that a true load fires exactly one page-1 reload with false, and that a false load stops the refresh indicator.